The punch confirmation screen has three faults. After a punch is registered, the screen can register it again when it is recreated, for example on rotation, because the "execute" extra stays on the intent. The PIS stored on the punch should be the PIS of the employee just loaded from the database. It matters because it goes to the printed worker receipt. The selfie resize misfires: narrow images get stretched up to 500 pixels wide, and wide but short ones are sent at full size. Fix these so each punch is registered once, with the right PIS and a selfie no wider than 500 pixels.

Right now, when `mExecute` is true, the activity tries to clear the flag with `getIntent().getExtras().remove("batida_funcionario_ponto_execute")`. `getExtras()` hands back a copy of the intent's bundle. Removing the key from that copy leaves the intent unchanged. When the activity is recreated it reads the extra as true again, and it builds a new `CadastroPontoFuncionario` and a new `RepnBatida`, which is a duplicate punch. Calling `getIntent().removeExtra(...)` changes the intent itself, so that is the fix. What a test should show is that recreating the activity after a punch does not run the execute branch a second time.

The PIS comes from `mRepnBatida.getFuncionario().getPis()`. That depends on the batida already holding the employee at that point, and probably it does not yet, or holds a different object. The employee that is certain to be right is `mCadastroPontoFuncionario`, which was just filled by `LoadDB(Funcionario)` in the same block. Reading `getPis()` from it gives the value we want. The new Bluetooth receipt prints `mRepnBatida.getPIS()`, so an empty or wrong value would show up on paper. I still need to check whether `getFuncionario()` can be null here; if so, the present call could also crash.

The selfie resize appears in two places with the same logic: `if (bitmap.getHeight() > 500)` and then a scale to width 500 with height `(500 * height) / width`. The condition tests height, but the target is a width. A portrait image taller than 500 but narrower than 500 gets upscaled, and a landscape image wider than 500 but shorter passes through unscaled. Testing `getWidth() > 500` matches what the scale does, and it keeps the aspect ratio. I am not adding a cap on height; the intent is only a 500-pixel width.

Both resize spots have to change together, or the stored and sent selfies will behave differently. For tests, I would check that an image 600 wide by 300 tall comes out 500 wide by 250 tall. An image 400 wide by 800 tall should stay untouched, and nothing should ever come out wider than 500.